The mobile access job tests type into text fields straight after an activity starts. When the screen holding a field hasn't been laid out yet, the lookup finds nothing and the test crashes. Typing should wait until the field appears, so these tests stop being flaky.

Right now `type` calls `findViewById<EditText>(id)` on the activity and immediately calls `setText`. If the screen that holds the field hasn't been inflated yet, the lookup returns null. Since the result is typed as a non-null `EditText`, the test fails with a null error rather than a useful assertion. This probably happens when the activity is fresh from `launch()` or `next()` and its content comes up a little later. Other test helpers that look up views are being moved to the same wait-then-look pattern built on `StartRun.until`.

So I make `type` wait with `StartRun.until` until `findViewById<EditText?>(id)` is non-null, then look the field up again and set the text. I ask for the nullable form so the wait condition can test for null. A fixed settle would be slower, and it would still be fragile. If the field never appears, the second lookup still fails, so a test that should fail still does. A test should launch, type into the login fields right away, and pass without any manual settle.